The purchase-consumption task calls its HTTP and JSON libraries through short, unclear names that say nothing about what each call does. That makes the billing request hard to read, review and keep working when the libraries are updated. It should use the libraries' ordinary public APIs, the same way the other network tasks are moving to. The request it sends and how it handles the reply must stay exactly as they are.

Today the task builds a form from CommonParams.newFormBuilder() and adds purchase_token, sku, prod and num. It posts the form to the base URL plus "Purchase", reads the reply body as a string, logs it and parses it into PurchaseResult. Every step goes through calls like a, c, B, r, b and p on classes with unclear package names, and each one has an obvious standard counterpart. So I map them directly. The field adds become add. The request chain becomes okhttp3.Request.Builder with url, post(build()) and build. The client call becomes newCall(...).execute().body?.string(). The parser becomes Gson().fromJson. I am using fully qualified names here so the edit stays inside the method and does not touch the imports.

Behaviour must not move. The body is still nullable, so the safe call stays, and a null or empty result goes to the parser exactly as before. The consume-only-on-code-0-or-8 logic after parsing stays as it is. One thing I still need to look at is whether newFormBuilder returns FormBody.Builder now that CommonParams is being moved to it. I also want to confirm that add, which encodes values, matches what the old a did, since the common fields use addEncoded. A test should pin the URL, the four form fields with their values, and the parsed PurchaseResult.